The polling code uses bare numeric literals for protocol values: group id 0 in the poll column header lookup, client address 1, and property scope bytes. These are hard to read and easy to get wrong. They should be replaced with the named values the jinx protocol already defines.

In PollInfoColumn, the header icon follows the mode of the group with id 0. The code fetches that group through clients.getClientGroup((short) 0). A missing group or an unset mode counts as MODE_NONE. The cast literal says nothing about why group 0 matters. The same pattern appears nearby: PollingModule compares c.getAddress() to 1, and PollingProtocol defines properties with raw scope bytes 0 and 2. I want each call site to name what it means, so I'll use JinxAddress.MAIN_GROUP here. That needs a new import of com.dormelio.jinx.JinxAddress.

Behaviour must stay identical. MAIN_GROUP needs a look to confirm it is a short equal to 0, or the lookup could hit a different group or overload. The null check and the MODE_NONE fallback stay as they are. A test should check that a main group with MODE_YES_NO shows a header icon, and that a missing group still gives no icon.